A COPY INTO statement run through spark.sql against a Delta table does not load anything today. Users want `COPY INTO delta.`/path` FROM '...' FILEFORMAT = CSV FORMAT_OPTIONS (...)` to parse, carry its unquoted format options, and load the source files into the target table. Running it twice should not duplicate rows.

Today the parsed COPY INTO statement node is a leaf command. It holds only the source location, an optional credential name and the format options. It has no target table and no file format, so the table format's analysis has nothing to resolve, and the SQL path cannot reach the COPY INTO command. I will give the statement a target child and a file format. The AST builder's visitCopyInto will fill them in, unquoting the format option values. DeltaAnalysis will then match a target that resolves to a Delta table and build the command from a read of the source in its format.

Making the target a child, not a string, lets the normal relation resolution handle both delta.`<path>` and catalog names. The test goes through the session's own parser and checks that the header option comes back as plain "true" and not "'true'". It then runs the statement twice and expects exactly the two CSV rows. That probably relies on the command skipping files it has already loaded.